The ETC plugin home screen still loads device info for its read-card actions through the old device-info model, callback type and error-code location, while most of the module already uses the terminal-number model and shared result callback. Both paths should share one lookup so behaviour and error handling stay consistent and the older path can be retired.

Right now `startWithAction` in `EtcPluginHomeActivity` calls `DeviceInfoModel.loadDeviceInfo` with a `ModelCallback<DeviceInfo>`. On success it opens the read-card page with the action set on the intent. Other screens already import `TerminalNumberModel` and `ResultCallback`, so this activity is on a parallel path. I'll switch it to `TerminalNumberModel.fetchTerminalNumber` with a `ResultCallback<DeviceInfo>`. `PluginBridgeActivity` has the same `startWithAction` shape and gets the same edit. `ErrorCode` also moves to the `constanct` package, so many imports change with it, including the one in the callback interface, and `TaskResult` gains one. A shim that kept the old model delegating would be the other route, but it would only prolong the duplication.

The callback signatures need a look before I trust the swap. The `ResultCallback` doc says some models call only `onSuccess`. If `fetchTerminalNumber` is one of those, any failure branch written here may never run, and the user could be left waiting with no feedback. I also need to confirm the `ErrorCode` constants this activity uses exist unchanged in the new package. A test should pin down that the chosen action reaches the read-card intent after a successful lookup, and that a failed lookup still reports an error instead of failing silently.